When the audio service connects, the decision whether to autoplay, either the requested track or the default start, is made with its own inline playlist comparison. The refresh path decides "is this playlist already playing" its own way, so the two paths can disagree. Autoplay on connect should make exactly the same decision as refreshPlaylistAdapter, and do so in every radio activity.

In the connection callback of Radio124092, mayPlay is true when audioService is stopped, or when it is paused and isCurrent is false. isCurrent comes from playlist.isSameAs(audioService.getPlaylist()). The comment above it says playback follows the same rule as refreshPlaylistAdapter. That method probably asks isCurrentPlaylistPlaying() rather than repeating the comparison. Two copies of the same-playlist test can drift apart: the helper may treat a missing service playlist, or one that matches only in part, differently from a raw isSameAs call. That would let the connect path resume or restart a list that the refresh path would leave alone. I will call the helper directly instead of keeping a second inline copy, so there is one definition of "this list is current." The stopped and paused structure stays as it is.

The sibling activities carry the same inline comparison, most under their own local names, and each has its own helper. I need to update every one of them, including those not yet touched. A test should check three cases: paused on this playlist with autoPlayTrackIndex set must not play; paused on another playlist must play; stopped must always play. A test should also confirm that the connect path and the refresh path agree.